The push SDK's HTTP client for its API server can only send form-encoded POSTs to the push API and return the JSON text. The SDK also collects statistics files on the device, but nothing can send them to the log server, so that data never leaves the device. We need a way to send a set of named statistics files, together with the device token and the app id, in a single request to the log upload endpoint. The caller should get a plain yes/no on whether the server accepted them.

Today the client class has one path to the network. `post` prefixes the action with `API_BASE` and hands the params to `postTo`, which sends them form-encoded and returns the answer as text. The class comment describes only that, plus the retry files `logoutFilePath` and `unaliasFilePath` for requests that hit an `UnknownHostException`. Form encoding carries key/value strings, not file bodies, and the statistics go to a separate log host. So `postTo` cannot carry them, and I need a second entry point with its own URL constant beside `API_BASE`.

I'll write a multipart/form-data POST by hand on `HttpURLConnection` instead of adding an HTTP library. The class already uses raw connections and byte streams, and the format is simple. The boundary is a fixed prefix plus `System.currentTimeMillis()`. That is enough to make a clash with file bytes unlikely, though not impossible, and I accept that. A small helper writes each part: the boundary line, a Content-Disposition with the field name and, for files, a filename, a blank line, the data, then CRLF. The body is the token, then the app id, then one "file" part per map entry keyed by its name, then the closing boundary line with its trailing dashes. A null token or app id goes out as an empty string rather than throwing. Each file is read fully into memory by a small helper that uses try-with-resources and stops when `read` returns a non-positive count. Statistics files are probably small, so buffering is acceptable, and it keeps the code simple.

The result is only `getResponseCode() == HTTP_OK`. I won't read or parse the body, because the caller only needs to know whether to keep or drop its files. IOExceptions propagate, the same way as `post`. The output stream is closed by try-with-resources before the response code is read, and `disconnect` sits in a finally block. I'll use a 15-second connect timeout and a 30-second read timeout. Unlike the form posts, a failed upload is not saved to a retry file, so the caller has to decide whether to try again. I'll extend the class comment to mention the multipart upload.

Edge cases: a missing file path makes `FileInputStream` throw partway through the body, and the whole request fails. An empty map still sends the token and app id with no file parts. File names are written into the header without escaping, so a name containing a quote would break that header. The callers control the names, so I'll leave it.

A test against a local HTTP server should check the Content-Type boundary and that each part's headers and bytes match the boundary. It should check the closing `--boundary--` line, empty fields for null token or app id, and that the method returns true only on 200. No other file is part of this; whoever calls the upload still needs checking separately.